The project declares a custom `BinaryInvoker` interface in `unnamed`, which duplicates Kotlin's standard two-argument function type. Lambdas and classes implementing it cannot pass as ordinary Kotlin functions without adapters. Every two-argument callback in the codebase, including `PromoInformerV3Mapper.applyInformerToggle`, should use the standard type so the two interoperate directly.

Today `applyInformerToggle` takes its `syncParameters` argument as `unnamed.BinaryInvoker`. That is a two-argument invoker interface of our own, sitting beside Kotlin's `Function2`. Other Java classes such as `StringPairCallback`, `SettingsWriter` and `ThresholdFilter` implement it, and Kotlin code imports it from `unnamed`. The duplication is probably why passing a Kotlin lambda here means going through our own type. I am moving everything to `kotlin.jvm.functions.Function2`. In this Java file that means importing `Function2` and changing the parameter type. The raw type matches how the other Java implementers are declared, and the body only forwards the argument, so nothing else here should need changing.

Kotlin files can keep their local code untouched by aliasing `Function2 as BinaryInvoker` on import. Java has no import aliases, so Java sites have to name `Function2` directly. Every Java implementer and caller needs the same edit. That includes whatever passes `syncParameters` into this mapper, and those callers still need a look. Once nothing references the old interface, it can go. A test should confirm that a plain Kotlin lambda passed as `syncParameters` still yields the same `InformerStateContent` for `PromoV3` content, and null for other content.